The house test suite covers some of the estate and house jobs, but nothing checks finding an estate by the current city and by keyword, the maintenance notice on the estate finder, binding a house with the owner's phone and an SMS code, the my-houses screen (switching, cancelling a pending application, unbinding), or the house-changed notice and its rebind action. Some of these screens also cannot be reached or laid out under the test runner, and a run has no way to say which city it is in. These flows need coverage so regressions in binding and managing houses get caught.

Today LocationUtils.getLocation asks for the device's last known location. If there is no fix or no permission, it reports error code 12, and otherwise it resolves the city from the fix. Under Robolectric there is no location service or geocoder to give a meaningful city, so the estate finder can never show "杭州" in its current-city view or list that city's estates. A test that grants the location permissions still gets nothing useful. I want the run itself to be able to name its city. A system property, xhj.location.city, read after the last known location but taking precedence over it, is the smallest hook: it can be passed as -Dxhj.location.city=杭州 and needs no new injection points in the screens. Mocking the AMap client probably won't work, because getLocation builds its result inline.

That property is global to the JVM, so it has to be cleared in the test's teardown next to HouseUsingMMKV.clean() and AccountCache.clearAccount(). Otherwise a later test that expects no fix would silently get a city. When the property is absent, the existing path stays as it is: no fix still gives the permission error, and a fix still goes through the geocoder.

Both MineHouseActivity and HouseChangeTipsActivity already have makeRouterBuilder returning a Postcard, but neither class carries a @Route annotation, so ARouter probably cannot resolve them. The test helper that opens a Postcard needs that route. I'll give them "/mine/house/MineHouseActivity" and "/home/main/HouseChangeTipsActivity". The data binding mapper also has no entries for mine_house_activity or main_home_house_change_tips_activity, so binding those layouts would fail. I'll register both with new ids after the existing highest one, adding the lookup, the tag check, and the sKeys entry for each. The estate finder's search action probably calls a hiddenKeyboard method on BaseActivity that I still need to confirm exists. If it doesn't, I'll add one that hides the soft input through InputMethodManager, with a null check on the service.

For job 37 the test seeds three properties, two in 杭州 and one in 上海, and sets the city. It asserts that the current-city view reads 杭州, that the city list holds exactly the two local estates, that searching "西湖" through IME_ACTION_SEARCH yields one result, and that tapping it starts PropertySelectActivity with CURRENT_COMM_ID "c4". A second job 37 test sets an ERP maintenance notice. It expects the finder to start MaintainActivity for a result, shows the notice title, and checks that pressing back in the notice and feeding that result back finishes the finder.

For job 38 the test drives PropertySelectActivity through region, building and room, one row each, and then uses PropertyVerificationActivity. It enters the owner's phone, requests the code, waits for the server to hold an SMS code, submits it, and checks that the room is bound with liveType 业主 and that the page closes.

For job 41 the test checks that the my-houses screen lists two houses and one pending application. Switching to the second house updates both the server order and HouseUsingMMKV, and cancelling the application after confirming the dialog sets its status to 4 and empties the waiting list. Entering unbind mode, picking the other house and confirming leaves only r2 on the server. The short sleep before the unbind tap is probably needed to get past a click guard, and that still needs a look. Finally, the house-changed notice has to show the addresses joined with a comma, and its rebind action has to start a page whose "url" extra equals HttpApiParams.getBindHouseAddr().